The map controller's accessor for the level currently displayed is called getSource/setSource. The name says nothing about what it returns, and it reads oddly next to calls like isOnLevel and findCurrentLevel all through the overlays. The accessor should be named for what it means, the current level. Every overlay, including the label overlay, should use the clearer name so the floor-filtering code reads honestly. Behaviour must not change.

In LabelOverlay the controller's getSource() is used three times, each as the current floor. Drawing passes it to the label centroid's isOnLevel. The nearest-label lookup does the same for each candidate's centroid. isOnCurrentFloor passes it to GeoPoint.isSameFloor along with the floor of the polygon's first point. Nothing here treats the value as a "source" of anything. It is the level being shown, so renaming the accessor to getCurrentLevel (and setSource to setCurrentLevel) makes the name match its use. I prefer a rename to adding a new method alongside the old one, because keeping getSource as an alias would leave two names for the same state. The other overlays (CachedPictureOverlay, TrackableOverlay, BeaconOverlay, SegmentInfoOverlay) use it the same way and move together. The controller itself and any other callers not yet updated still need a look so that everything compiles.

This is a pure rename, so the logic must stay identical. I keep the isOnLevel and isSameFloor calls as they are, and I keep the reference comparisons with findCurrentLevel in the other overlays. isOnCurrentFloor still reads the first polygon point and will still throw on an empty polygon, as its comment already notes. A test should confirm that labels on the displayed floor are drawn and found by the nearest lookup, and labels on other floors are not. Those results should be the same as before the rename.